The menu/module object that activities receive through the "ejecuta" extra is typed as a class with the cryptic name `eilc`. That makes the screens hard to read and maintain. It should carry a clear, descriptive name everywhere it is imported and cast, with the same behaviour as today.

Right now ActualizaRefCombinacion imports com.zenterex.scanaps.libs.eilc. In onCreate, when the bundle is non-null, it casts the "ejecuta" serializable to eilc and then calls getLabel on it for the action bar. Nothing tells a reader what eilc stands for. I'm renaming the type to Modulo in the same libs package, because that says what it holds: the module or menu entry whose label titles the screen. I'd rather do a straight rename than wrap eilc in a new abstraction or add an alias. A second name would keep the confusion alive, and a rename changes no logic.

Every activity that imports or casts eilc has to move along with it. That includes Asociar, Descuentos, Caracteristicas, Packs, the Descuento* screens, the Asociar* screens and both upload screens. The base classes that declare the ejecuta field probably do too, and I still need to check them. If a class that isn't renamed is still serialized under the old name anywhere, deserialization would break, so that needs a look as well. The null-bundle path and the getLabel call stay as they are. A test should confirm that a Modulo passed through an Intent comes back intact and that its label still appears as the action-bar title.